In the purchase history QR scanner, the album button and the scan sound use the wrong resources. A sound file is passed where the album icon belongs, and a drawable is passed where the beep sound belongs. The button should show a proper scan image, and a beep should play on a successful scan.

In startScan, the QrConfig builder is given Integer.valueOf(R.raw.beep) for setAblumImageRes and R.drawable.zbar_scan_line for setDingPath. The two resources look swapped. The album image slot gets an audio resource, so the icon probably can't render. The ding path gets a drawable while setPlaySound(true) expects something playable, so the scan sound probably fails or stays silent. I'm fixing this by passing R.raw.beep to setDingPath, which puts the sound in the sound slot. For the album image I'm passing a real image, R.mipmap.img_scan.

I still need to confirm that img_scan exists under mipmap in every density the project ships. I also want to check whether other scan screens build the same config with the same mistake, since they would need the same fix. There's nothing to unit test here. A manual check should confirm that the album button shows the image and that a successful scan plays the beep.